Storage access to MMKV is scattered across several wrapper entry points. Some code calls a manager singleton's openMmkv, other code uses openStore or getMmkv on it, and some goes through a separate helper singleton. These all mean "give me the MMKV instance with this name," but each caller picks a different path, which makes the code hard to follow and risky to change. I want one consistent way to obtain a named MMKV instance across the app, including the remote config and settings caching here. Existing stored config and settings must still read back exactly as before.

In this class, four places get a store the same way: saving config, saving settings, reading cached settings, and reading cached config. Each one calls MmkvManager.getInstance().openMmkv with a decoded store name. Then it puts or reads a JSON string under a key built from the decoded prefix plus either key.hashCode() or HashUtils.md5(key). Elsewhere the same idea goes through openStore, getMmkv, or MmkvHelper.getInstance().getMmkv. The problem is not a wrong result. It is that several singleton wrappers expose overlapping methods, and I can't tell which one is authoritative. I'm moving every caller to a single static MmkvFactory.getMmkv(name). Once nothing depends on those wrappers, the remaining jobs can call MMKV directly: app startup's initialize and the clear-all in the shared prefs cleanup.

I prefer a static lookup over keeping one of the existing singletons and renaming its methods. The getInstance() hop adds nothing here, and a static call gives one obvious spelling. In this file the change is purely mechanical. The store name expressions, the key construction, and the JSON serialization with JSON.toJSON and JSON.parseObject all stay as they are. Stored data is addressed by the same names and keys, so previously cached config and settings must still load.

One thing still needs a look: whether getMmkv can return null. This class dereferences the result without checking, as do SessionManager and several UserConfig methods, while HistoryCache and ConfigStore2 guard against null. The factory has to behave at least as well as openMmkv did, and initialization must still run before the first lookup. A useful test saves settings and config, clears the in-memory fields, and checks that getCachedSettings and getCachedConfig return equal objects. That pins down that the names and keys are unchanged.